The dropdown option content class does not read or build cleanly against the Compose API. Its entry point is an unclear method `O` instead of `invoke`, so it does not satisfy `Function3`. It reads an option field called `b`, calls an unclear `TextKt.b`, and sets up a tracer local it never uses. I want it to use the proper entry point and clear names, while rendering each option's label exactly as it does today.

The class extends the raw `Lambda` and implements `Function3<RowScope, Composer, Integer, Unit>`. Its override, though, is named `O`, so the interface method is never really implemented and the `@Override` does not line up. Inside, when `(num & 81) != 16` or the composer is not skipping, it reads `option.b`, turns a null into an empty string, and hands that to `TextKt.b` with a long list of default arguments. Otherwise it calls `skipToGroupEnd`. The `CompositionTracer` local is assigned and never used. I plan to rename the method to `invoke`, parameterize `Lambda` with `kotlin.Unit`, and read the field under a readable name, `label`. I also want to route the call through the project's `Text` helper with the same argument list and masks, and drop the dead tracer local.

I am keeping the rest of the body as it is. The skip check and the null-to-empty fallback are behavior, not naming, so I leave them alone and only update the comment. Renaming the field means `FormOption` and every reader of `b` have to follow, and that still needs a look. The same cleanup is happening in neighboring composables. A test should pin down two things. A null label renders as an empty string without failing, and the body is skipped only when the masked value is 16 and the composer is skipping.